When a loaded document needs no password, this task runs its own inline copy of the "release core, report an empty password, resume" step. That step should go through the one shared runnable other code uses, so unencrypted documents open the same way everywhere.

Right now, when core.needsPassword() is false, I post a lambda to mainHandler. It calls BaseDocumentActivity.releaseCore(core), then openPdfActivity.onPasswordEntered("", false), then onResume(). The comment says this copies what MultiArgRunnable kind 5 does, and calls that class out of the build. It is now part of the build. Its kind 5 releases the core and calls onPasswordEntered("", false) and onResume() on its third argument, which it casts to DialogCallbackBase. Keeping two copies of the same step invites drift, so I'll post new MultiArgRunnable(5, ctx, core, openPdfActivity) instead and drop the lambda. The password-needed branch stays as it is.

Two casts in kind 5 need a look. It casts arg1 to BaseDocumentActivity, so ctx must really be one here. It casts arg3 to DialogCallbackBase, so openPdfActivity must satisfy that type. Otherwise the post fails at runtime instead of compile time. A test should cover a document that needs no password. On the main handler, it should check that the core is released and that onPasswordEntered("", false) and then onResume are each called once.